The dialog's onCreate still casts every findViewById result to TextView by hand. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, matching the cleanup being done across the other dialogs and popups.

In TanDialog1.onCreate I look up three views, tv, tv_quxiao and tv_queding, each with an explicit (TextView) cast on this.findViewById. With the current SDK, findViewById is declared as returning a generic T extends View, so the compiler infers TextView from the variable's declared type and the cast adds nothing. I drop only the cast and keep the declared types, the this. qualifier and the ids exactly as they are. Runtime behaviour doesn't change, because the inferred generic still performs a checked cast. A wrong view type would still fail with ClassCastException at the assignment, as it does now.

I'm applying the same edit across the sibling dialogs, the popup and CustomerToast's v.findViewById so the style stays consistent. There is no behaviour to test. A clean compile is the check, plus opening the dialog to confirm the text and buttons still bind.